The activity and fragment base classes each name the same helpers differently. There are separate names for the message callback, for toasts and for animated activity starts. Subclasses such as CommonH5Activity should move to the one consistent set of names so the code reads the same everywhere and stays easy to maintain.

CommonH5Activity extends BaseTitleActivity. It overrides onHandleMessage to show a feedback toast through showTip when message 10 arrives. For right action 2 it opens the page with openActivity, marking that page's right button as action 3. For action 3 it opens FeedbackActivity through openActivityForResult with request code 1 and the push_left_in/push_right_out animations. The shared AnimationActivity base now routes handler messages to handleMessage and offers showToast, startActivityWithAnim and a for-result variant. So the old names here will no longer be overridden or resolved.

I am renaming rather than keeping forwarding aliases in the base, because EditProfilePage already moves to handleMessage and startActivityForResultWithAnim. Two parallel APIs would bring back the drift. The override is the risky point. If handleMessage is not really overriding, the feedback toast silently never appears, so I keep @Override so the compiler catches it. The request code 1 and the animation arguments stay the same. Probably BaseTitleActivity needs a look to confirm it extends AnimationActivity. A test should check that message 10 still shows "反馈成功".